In the element-set selection dialog, pressing the "go left" or "go right" button with a selected row that has no "ele_source" value crashes with a NullPointerException. The action should quietly do nothing for such rows instead of failing. Rows that do have a source should keep working as before.

Today btn_go_left_do and btn_go_right_do read the current row's "ele_source" and call toString() on it right away. When the map holds no value for that key, the call throws before the code ever reaches its own guard, which checks parent_ele_source for null or an empty string. So that guard is unreachable for the null case, and the dialog fails exactly when it should simply skip. Casting to String instead of calling toString() lets null pass through, and the existing check then handles both null and "". I prefer this over adding a separate null check ahead of toString(), because the code already expresses the intent.

The cast assumes the value is always a String. If some data source puts another type there, such as a number, the cast throws ClassCastException where toString() used to work. I should probably check what populates ele_source before relying on this. Both methods need the same fix, since the bug is the same in each. A test should select a row with a null ele_source in each table and confirm that nothing is thrown and the lists do not change. It should also confirm that a row with a real source still moves its related entries as before.